The time-range form view fails to compile. It declares that it delegates the report-handler interface to a default implementation, but it only has a secondary constructor. The view needs to build again, with the same constructor parameters and the same setup steps as today.

Today the class header has no primary constructor. It declares BaseReportHandler by BaseReportHandlerImpl(), and a secondary constructor takes context, attrs and defStyleAttr, calls super, then inflates the layout and reads the attributes. Kotlin only allows interface delegation on a class that has a primary constructor, so this combination is rejected. I could drop the delegation and forward each handler method by hand, but that duplicates BaseReportHandlerImpl and drifts whenever the interface grows.

Instead I move the three parameters, with their defaults, into a primary constructor that passes them to CommonFormView. The old constructor body becomes an init block, and I add a short comment saying why. The ordering inside it must not change: inflation still comes before the attribute reads, because the isRequired and type setters depend on the binding. The parameter list is the same as before, so callers that pass context, attrs and defStyleAttr should be unaffected. Whether XML inflation needs a JVM-visible two-argument constructor, and so @JvmOverloads, is probably worth a look. A test should inflate the view with attributes and check that the required state reaches both time texts.